When a header is present in the header/footer-wrapping RecyclerView, partial updates from the inner adapter (item inserted, changed, removed, moved) land on the wrong rows. They arrive shifted up by the number of headers, so the wrong views animate or rebind. Swapping adapters also leaves the old adapter still sending changes, and passing a null adapter crashes. Partial updates from the inner adapter should reach the RecyclerView at the correct positions, after the headers. Replacing or clearing the adapter should work cleanly, so that item animations and stable rebinding can be relied on.

Right now `WrapperAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to pass the observer straight to `wrappedAdapter`. So the RecyclerView's own observer listens to the inner adapter and gets the inner adapter's raw positions, with no room for headers. Separately, `setAdapter` registers `adapterObserver` on the inner adapter. That observer calls `wrapperAdapter.notifyItemRange*` with the same unshifted positions. Those notifications go to the wrapper's own observable, but nothing is registered there, because registration was redirected. The result is that the RecyclerView only ever sees inner positions, and every partial update is off by the header count.

The fix is to give the wrapper back its own observer list by calling through to `super` in both register and unregister. The RecyclerView then hears only from the wrapper. `adapterObserver` becomes the single bridge from inner to outer, and in each range callback it adds `wrapperAdapter.getHeaderCount()` to the inner positions. I could instead keep the direct delegation and wrap each incoming observer in a translating proxy, but that means tracking a mapping so that unregistering works. `adapterObserver` already exists as the translation point, so shifting there is simpler. Footers need no adjustment because they sit after the inner items. For moves, both `fromPosition` and `toPosition` get the shift.

`setAdapter` also has to change. Once the wrapper keeps its own observers, `adapterObserver` on a previous inner adapter would keep pushing changes into whichever wrapper is current. So I unregister it from the old `wrapperAdapter.wrappedAdapter` before building the new wrapper. The existing code calls `adapter.registerAdapterDataObserver` unconditionally, which throws on `setAdapter(null)`, so that call gets a null guard. The wrapper's own null checks on `wrappedAdapter` suggest null is meant to be allowed. The header count is read at notification time, so headers added between updates are still accounted for.

`onItemRangeMoved` still forwards only a single-item `notifyItemMoved`, as its comment says, and ignores `itemCount`. Fixing that is a separate concern. I am only correcting the offset here. `onChanged` is not range-based, so it needs no shift.

A test should attach a RecyclerView with one or more headers and call `notifyItemInserted(0)` on the inner adapter. It should assert that the RecyclerView's observer sees an insert at position equal to the header count. It should do the same for changed with and without a payload, removed, and moved. It should also set adapter A and then adapter B, and check that notifications from A no longer reach the view. Finally, `setAdapter(null)` should not throw, both on its own and after a real adapter was set.